The order-detail item adapter still depends on the old utility and widget classes. It uses StringUtil for padding the count and imports AlwaysMarqueeTextView from the widget package. The rest of the app is moving to the consolidated StringUtils and the view package. This adapter needs to follow so it keeps compiling and formats item counts as before.

The adapter binds each SkuGoodsItem to its row. It sets the trimmed name and price, and pads the trimmed count via StringUtil.addBlankPre(..., 2). A row whose trimmed name is empty keeps its slot but draws nothing. The holder probably uses AlwaysMarqueeTextView, imported from the widget package. Other screens are switching to StringUtils and to the view package for AlwaysMarqueeTextView. Once the old classes are gone, this file will stop compiling. So I am updating the two imports and calling StringUtils.padLeft with the same width of 2.

This is a rename only. The binding logic and the empty-name handling stay as they are. Any layout XML that references the marquee view by its fully qualified name probably needs a look as well. A test should pin down that padLeft with 2 produces the same text addBlankPre did, including counts already longer than two characters and empty counts. It should also check that an empty-name row still renders blank.